When the server returns only one offerwall tab, nobody checks that the offerwall screen still works. That screen needs to show its single tab and list that tab's ads. This matters because a single-tab case can easily render an empty list or a wrong tab strip.

The offerwall tests in MainScreensTest probably run against the fake server's default tab set, which has more than one tab. That leaves the one-tab case untested. A pager or tab layout with exactly one page is an edge case where the list fragment might never be created, or where a tab header gets dropped. I add a test instead of changing production code because this case has no coverage yet. If the test fails, that points to the real fix.

The test does four things. It removes the entry at index 1 from server.offerwallTabs, which probably leaves one tab. It logs in and adds a single CPI offerwall ad. It launches MainActivity with MainParcel set to BottomTabMenuType.OFFERWALL. It then waits, with awaitUntil, until the nested OfferWallListFragment's recycler view has exactly one child. This test pins two things: that one ad renders, and that avt_cp_omf_ly_tab holds exactly one child.